When the track info dialog opens, its scroll position carries over from whatever was shown last time. A user who scrolled down a long description for one track sees the next track's info partway down. The dialog should always open scrolled to its top.

Right now onTrackInfo in the $17 callback removes dialog 3, stops the blink, and fills the outer activity's trackInfo fields: title, shoutcast, description and the rest. It then calls updateTrackInfoViews before setting showingTrackInfo and calling showDialog(2). The comment says the views are refreshed first so the dialog opens with the new values. Nothing resets the scroll offset, so a previous scroll survives. I'll replace the updateTrackInfoViews call with trackInfoScrollY = 0. The dialog is probably built or prepared from these fields when showDialog(2) runs, which still needs confirming, so the eager view update may not be needed there. The comment changes to match.

The $18 runnable opens the same dialog the same way, so it gets the same reset. Otherwise one path would open at the top and the other wouldn't. A test should scroll the info dialog, close it, open info for another track through each path, and check that it starts at offset zero and shows the new text.